The basket's current tip row is about to be replaced by a redesigned tipping experience. Before that work starts, the existing tip view holder and its layout binding need to be clearly marked as the legacy version, so that the old and new tip UI can live side by side without a name clash. The redesigned version can then take the plain "tip" name. The basket must keep showing and updating the tip row exactly as it does today, with the same tipping values, custom-tip toggle, view model and currency code.

The basket adapter builds its rows from a view type. For TYPE_TIP it inflates ItemBasketTipBinding and wraps it in a TipViewHolder. That holder gets the basket view model and the ISO currency code. On bind it calls updateView(tippingValues, customTipEnabled). There is nothing wrong with how this works. The trouble is naming. A new tip component is coming, and it naturally wants TipViewHolder and a tip layout whose generated binding would be ItemBasketTipBinding. If the old ones keep those names, the new ones would collide with them or need awkward names of their own.

So I am renaming the legacy pieces and leaving their behaviour alone. The holder becomes DeprecatedTipViewHolder. The layout gets renamed so that view binding generates ItemBasketDeprecatedTipBinding. I could instead give the new component a fresh name, something like TipViewHolderV2. But then the old code would keep the clean name and nothing would tell a reader it is on its way out. The "Deprecated" prefix makes that obvious at every call site.

Inside this adapter only three things change: the import, the inflate call in onCreateViewHolder, and the cast in onBindViewHolder. The constructor arguments (binding, basketViewModel, isoCurrencyCode) and the updateView arguments stay the same. The TYPE_TIP constant and every other view type stay as they are. Outside this file, the layout XML has to be renamed, because the binding class name comes from the layout file name. The holder class and its file need renaming too. I still need to check whether any other file refers to TipViewHolder, ItemBasketTipBinding, or the layout's resource id, such as another adapter or a test. A stale reference would fail to compile, so the build will catch that. A reference to the layout from another XML file is worth checking by hand.

No behaviour should change, so no new logic needs testing. A basket UI test that finds the tip row, taps a preset tip, and turns the custom tip on should still pass. That shows the renamed layout still inflates and the bind path still reaches updateView with the same values.